Our coroutine lambda classes, such as FlowCollectingLambda, implement a project-local two-argument suspend interface and hand around a project-local unit type. Kotlin coroutine and flow code expects the standard Kotlin function and Unit types, so these lambdas cannot be passed straight to that API. They should present themselves as standard Kotlin two-argument functions returning Kotlin Unit, and behave exactly as before.

Right now FlowCollectingLambda extends SuspendLambda2 and implements SuspendFunction2. Its invoke builds a fresh copy through create, casting the second argument to Continuation. It then runs invokeSuspend with the unit value and returns that value, which is declared as UnitValue. In invokeSuspend it builds a FlowResultLambda, casts it to SuspendFunction2, and passes it into a FlowOperatorCollector with mode 12. It launches that in the view model's scope and stores the job in viewModel.refreshJob. The problem is that the types this class advertises are local ones. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit cannot take it without an adapter.

I am switching the implemented interface to Function2 and importing kotlin.Unit, Continuation and Function2. I am declaring the local result variable in invoke as Unit while still assigning UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to Unit, so I still need to check what UnitValue is. The cast of resultLambda becomes Function2, which means FlowOperatorCollector's constructor has to accept Function2. That also needs checking. FlowResultLambda must implement Function2 too, or the cast fails at runtime. The sibling collectors (SessionStateCollector, PositionUpdate, AmountValidation and the others) need the same edit to stay consistent. A test should confirm that invoke still returns the unit instance and that refreshJob is set after collection launches.